AppSettings exposes two names for the same preference operations: getInt, putInt and getString are thin aliases that only forward to readInt, writeInt and readString. The duplicate API should go away so that every caller uses one consistent set of accessors and the class is easier to maintain.

In AppSettings, getInt just returns readInt, putInt just calls writeInt, and getString just returns readString. Callers are split between the two styles. RankView uses getInt for "best_time_all" and "miss_cnt_all" and getString for "ttrial_rnd". PersonalRankView and AdIconLoader use getInt and putInt for "adi_id". The aliases add nothing, and I'd rather keep the read/write names, which match the existing writeInt and the boolean helper. Keeping the get/put forms instead would mean renaming the core methods and every caller that already uses them.

So I delete the three wrappers and point each of these call sites at readInt, writeInt or readString, keeping the keys and default values exactly as they are. Because the wrappers only forwarded, behavior stays the same. I still need a project-wide search for any other getInt, putInt or getString callers, or the build breaks. Compilation is the main check. A test could confirm that "adi_id" still toggles between 0 and 1 and that RankView still loads its defaults.